Our non-null mediator LiveData type in the androidx.lifecycle package is called `z`. Nobody can tell from that name what it is, and it shows up in the signatures and imports of view models, use cases, combine helpers and the LiveData factory. Please give it a descriptive name that matches its siblings NonNullLiveData and NonNullMutableLiveData, and update every use in the project to the new name. Behaviour must not change. This is purely a readability and discoverability fix, so that callers and reviewers know what they are dealing with.

The combineValues overloads build their result by constructing `z` with an initial value computed from the sources' current values. They then register sources through addLiveDataSource or addNonNullSource and push updates with setIfChanged. So `z` is a mediator that holds a non-null value from the start and accepts both nullable and non-null sources. Its name says none of that, which is unclear. Its siblings already follow a pattern, NonNullLiveData and NonNullMutableLiveData, so NonNullMediatorLiveData is the name the code itself points to. I prefer a real rename over a typealias. An alias would leave the meaningless name alive and keep two spellings in use.

Every reference has to move together, or the build breaks. That means the imports and the three constructor calls in combineValues. Elsewhere it covers the CombinedListUpdater and CameraStabilityObserver constructor parameters, and the getters in ActivityViewModel and ActivitySearchBarViewModel. It also covers distinctUntilChanged, the temporaryOptionsFlag in RouteSettingsUseCase, and the fields in RouteDetailsPanelViewModel, ImportRoutesViewModel and SearchViewModel. LiveDataFactory.newNonNullMediator changes its return type and its KDoc links. Its own method name already reads correctly, so it stays. I'll search for any remaining `z` references or `[z]` doc links before finishing. Type parameters written explicitly, such as `<Boolean>` and `<MutableList<RoutePointViewModel>>`, carry over unchanged.

Nothing about construction, source registration or setIfChanged semantics changes, so no new behaviour needs tests. The existing tests for combineValues and distinctUntilChanged should still pass. They pin down that the initial value comes from the sources right away and that a recombined value equal to the current one is not set again. A clean compile is the main check that no reference was missed.